The library topic-contents test only checks that the page's controller holds data. It never checks that the video rows actually appear on screen with their titles. A list with no layout manager, or a row that never sets its name, would still pass. The test should confirm that the first page lays out its rows and that the recommended video's title "Closure and commutativity" is visible.

Right now the test waits until the first TopicContentFragment's contentController has non-empty currentData. It then asserts that the APP bucket maps to "Closure and commutativity" by contentName. That is purely a data check. Nothing in it proves the RecyclerView draws anything. A missing layout manager leaves childCount at zero, and a holder that never writes the name into its TextView would pass just the same. The sibling library tests are moving from adapter item counts to laid-out children for the same reason. The TopicContentModel bind also now writes contentName into topic_content_name_tv, so there is now a real title on screen to check.

After the existing data assertion I'll look up content_rv in the first page's view. I'll idle with frame() until it has children, since layout only happens on a frame. Then I'll assert that the title appears in texts(rows). I'm checking membership rather than exact equality because the row probably holds other text too. I don't need a strict child count, since only one recommended video is expected here but the page may have headers. The page switch to the books page should stay after this check so it still runs against the first page. The test needs the RecyclerView and texts imports.